The UI tests carry their own small helpers for finding the dialog that is currently up and for reaching a RecyclerView row. Other test packages already have shared versions of these. The city picker test, and its neighbours in the shared module, should use the common helpers so there is one definition of "the shown dialog" and "row i" across the suite. The tests themselves should keep checking the same behaviour as before.

CityPickerTest opens the address manager, taps through to AddAddressActivity and taps the area row. It then reaches the picker through shownDialog(), and picks an entry with list().rowAt(i).performClick(). The tests in this package lean on these local helpers, while the mine package already has top-level row and latestDialog helpers, and MarketTest already calls row. Keeping two spellings of the same idea means two places to fix whenever the lookup rules change. So I'll import com.pelreren.pulsebeating.module.mine.row and latestDialog and swap every call site in list(), tab(), pick() and the await. ShareSheetTest and PayTest get the same swap.

One edge case matters. aProvinceThenACityThenADistrictFillTheArea asserts that no dialog is left after the district pick. That only holds if latestDialog() returns null once the dialog is dismissed, not the last dialog ever created. I need to confirm it behaves like shownDialog() did here, or that assertion becomes wrong. The sibling files also drop their @After removeRxBus cleanup. That is only sound if pages are now torn down centrally, probably in ServerTest, and I should check this before relying on it. There is no new behaviour to pin. The existing assertions on levels, cityId and the "province-city-district" area text must keep passing unchanged.